The abstract binding classes, TabPagerBinding4 among them, import NonNull, Nullable and BindingComponents from packages named annotation and binding. They also pass BindingComponents.getDefaultComponent() to their no-component overloads. Those packages are probably not ones the project provides, so the classes are unlikely to compile. The binding classes should build against the standard Android support annotations and data-binding library. Every public inflate and bind entry point should keep its current signature and behaviour.

In TabPagerBinding4, the static overloads that take no component are the three-argument inflate, the one-argument inflate, and bind(View). Each forwards to its component-taking sibling with BindingComponents.getDefaultComponent(). The annotations come from a bare annotation package. Similar binding classes follow the same pattern, with variants such as app.annotation, app.binding and a fully qualified Bindings.BindingComponents. These probably do not resolve to real libraries, which would make the build fail.

The fix is to switch the imports to android.support.annotation.NonNull and Nullable and to take the default component from android.databinding.DataBindingUtil.getDefaultComponent(). I am not creating or shimming a BindingComponents class. DataBindingUtil is the usual source of the default component in data-binding code. Call sites stay the same apart from the class name, and signatures and @NonNull/@Nullable placement are unchanged. The deprecated component-taking overloads still need a look to confirm their parameter type matches what DataBindingUtil returns. The same edit is needed in the sibling binding classes. A test should check that each overload without a component reaches its sibling with the default component and returns the same binding type.